Every Robolectric test class logs in on its own by starting the stub server and building a session for user "E001", and some also set the account id and nickname by hand. The setup should be shared so the tests don't drift. There is also no test for what the community screen does when the session has expired.

Today KnowledgeTest's @Before calls TestSupport.start() and then BaseApplication.setSessionId(Db.newSession("E001")). StoryTest does the same. IntergralManagerTest also sets accountId "A001" and nickname "王老师" inline. I'll replace all of these with a single TestSupport.login() call. That drops the stubserver.Db import from these tests, and the BaseApplication import from StoryTest. I'm putting login on TestSupport rather than on a base test class because the tests already lean on TestSupport for start and waitFor.

login() probably needs to keep setting the account id and nickname. The points test no longer sets them, so I still need to check that TestSupport covers them. I also need to confirm the stub server rejects an unknown session id. The new test sets the session to "expired" and opens CommunityCateActivity. It then waits up to 5000 ms for the toast "请求失败，请重试！", which pins down that a rejected session ends in that message and not a crash or a silent empty list.